Pressing Back on the launcher while the "+" menu (or another of its menus) is open misbehaves. The menu should close and nothing else should happen. Only a second Back with nothing open should send the app to the background, and the launcher activity should never finish as a result. Today a single press can both close the menu and hide the app, which surprises users who only meant to dismiss the menu.

In dispatchKeyEvent, the menu-closing branch for KEYCODE_BACK runs only on ACTION_UP. It dismisses mPlusSubMenuHelper first, then the main menu, and returns true. The handler at the bottom reacts to ACTION_DOWN: if nothing marked the event dispatched, it calls retiresTaskToBack(). So the down half of a press arrives while the menu is still open, skips the menu branch and sends the task to the back, and only the up half closes the menu. One press does both. After retiresTaskToBack() the down event also still falls through to the default dispatch because mIsDispatched stays false. That probably lets the framework start tracking Back and could end in onBackPressed finishing the activity on key-up.

My fix is to run the menu branch for Back on both down and up. The down event closes the menu and consumes it, and the matching up finds nothing showing. I also set mIsDispatched after retiresTaskToBack() so the default dispatch never sees that down. The following up then probably has no tracked down to turn into a finish, but that is worth confirming. Separately, onDestroy should clear the static mLauncherUI when it still points at this instance, so no destroyed activity lingers there. A Robolectric test should open the plus popup and send two down/up pairs. After the first pair the popup is closed and the task is not moved back. After the second the task is moved back. After both the activity is not finishing.